Archive talks to its group source through methods that the source type does not declare as a public contract. It calls loadIndex, fetchArchive, getCompletion and discard on the source. It also reads archiveChecksums from the parsed index, which has its own field names. The concrete source, MenuManager, already implements the real operations: index retrieval, group bytes, a progress figure per group, and prefetch requests. Archive should use that shared contract so any source can back an archive. Both sides should agree on names, and the checksum shown in decode-failure messages should come from the index's actual checksum field.

Right now Archive reaches into its source with four calls. loadIndex fills archiveIndex lazily. fetchArchive supplies the bytes for one group, which are stored raw when keepCompressed is set and otherwise go through Internals.wrapBuffer. getCompletion gives the progress figure for groups not yet held. discard is called with the group id looked up by name hash. None of these match the abstract base the sources extend. That base now declares getTextures returning IndexData, getFileBytes, getEntrySize and requestFile. MenuManager overrides exactly these and makes them public so a caller in Archive can reach them. The index object is IndexData, and it keeps per-group checksums in crcs rather than archiveChecksums.

So the fix is a straight rename at each call site, keeping the behaviour around it untouched. The null check after fetching the index still guards the allocation of archiveData and fileCache sized by archiveCapacity. The keepCompressed branch still decides between raw and wrapped bytes. The progress path still returns 100 for held archives and defers to the source otherwise. The name-based path still lower-cases the name and looks up the id through archiveNameTable. I could write adapter methods on the base that keep the old names, but two vocabularies for one contract would only drift apart again. Calling the declared abstract methods directly is simpler. One edge case stays as it is: NameTable.indexOf returns -1 for an unknown hash, and that -1 is passed straight to requestFile. I'm not touching that here.

The checksum in the decode-failure message has to read crcs[archive], since that is the array IndexData fills per archive id. Other callers of the old source or index names elsewhere probably need the same treatment and still need a look. A test should stub a CacheSourceBase and check a few things: that Archive builds its arrays from the returned index, that bytes are passed through or wrapped according to keepCompressed, that the progress figure comes from getEntrySize, and that a corrupt group's error text includes the value from crcs.